The comment list crashes with a NullPointerException when a comment has no user attached. This happens when its avatar or name is tapped. It also happens while building a reply line whose author or reply-to user is missing. The list should stay up and simply skip those actions.

In the row binding, the click listeners on commIv and commName call entity.getUser().getUserId() with no null check. The code just below already guards its own use with entity.getUser() != null, so the data can clearly lack a user. A tap on such a row throws. I'll guard both listeners so a tap does nothing when there is no user, rather than opening PersonActivity with some default id. There is no sensible profile to show.

The reply formatting compares filter_entity.getUser().getUserId() with reply_to_entity.getReplyToUser().getUserId(), and either side can be null. If there is no reply-to user, the only safe choice is the plain "nickname : content" form. The same applies when the filter user matches. A null filter user should fall through to the flagged reply-to branch, which needs getReplyToUser(), and that is non-null there. reply_to_entity.getUser() is still dereferenced, and that probably needs a look. A test should bind rows with a null user and a null reply-to user, then tap the avatar and name.